The "Share" entry in the Mine screen's menu opens an activity popup instead of a share prompt, so users who tap it can't actually share the app. Tapping Share should bring up the app's share dialog so that sharing works as the label promises.

In MineFragment, the menu list is built from MenuItem entries. The share item uses the ic_mine_share icon and the mine_share label, but its click handler creates an ActivityPopup from com.lorvavan.chat.ui.widgets and shows it. That popup is unrelated to sharing, so the label and the behaviour disagree. The fix is to point the handler at the ShareDialog in app.ui.dialog, built the same way with getActivity(), and to swap the now-unused ActivityPopup import for the ShareDialog import. The other entries, including settings and the conditional phone-binding item, stay as they are.

I'm keeping the handler a one-line lambda instead of adding a wrapper method, since every other item follows that pattern. One thing still needs a look: getActivity() can be null if the fragment is detached, which was equally true for the popup. A test should check that tapping the share item shows the share dialog and not the activity popup.